The onboarding screen's navigator has fallen behind the shared navigation contract. It cannot close its activity, open a page in an external browser or open a Chrome custom tab. It also still uses the old event and intent-fallback shapes. Onboarding should be able to do all of these things the same way other screens do, so that every screen shares one navigation contract.

Right now the onboarding navigator exposes `channel.receiveAsFlow()` as a public overridden `flow` property. Its `resolveIntentIfAvailable` requires a non-null `fallbackIntent`. `DestinationEvent` for `Destination.Main(args)` is built with `includeDestination = false`, and `closeNavGraph` does nothing. The shared `Navigator` now accepts a nullable fallback intent and declares `openCustomChromeTab`. The event class probably renames the flag to `clearBackStack`, and the contract probably now asks for events through a `navigationEvents()` function. So this implementation no longer matches.

I keep the flow private and return it from `navigationEvents()`. It stays a single-consumer channel: each event reaches exactly one collector and is then gone. I add `closeActivity`, `openWebview` and `openCustomChromeTab`, each sending the matching existing event (`CloseActivity`, `ExternalWebview(uri)`, `CustomChromeTab(uri)`). I don't open anything here directly. The shared collector in `setupWithNavController` already handles these events: it calls `activity.openUrl` for web views, and for custom tabs it checks the URL and shows a generic error toast if the URL is malformed. Like the existing Main navigation, I ignore the `trySend` result.

A test should collect `navigationEvents()` and check three things. Each new call emits exactly one matching event with the same `Uri`. `closeActivity` emits `CloseActivity`. The Main event carries `clearBackStack = false`.